When POI records are loaded from the local database, their sort order is never filled in, so lists that depend on it show points of interest in the wrong order. Separately, the review-count update path reassigns a database cursor without closing the previous one, which leaks it.

The method that builds a POI from a cursor reads many columns (Facebook and Instagram URLs, LikedTime, MapPinCategoryId, PreferredMapId, MapIds) but never reads SORT_ORDER into mSortOrder. Any POI materialized from the database therefore carries the default value, and sorting by it becomes meaningless. I add a readInt for SORT_ORDER next to the other reads, using the existing constant and helper rather than a raw column name. Whether the column exists in every schema version, and what readInt returns when it is missing, both still need a look.

In the review handling, the code queries MenuItems for ReviewCount and RatingTotal and assigns the result to a cursor variable that already holds an open cursor. The old cursor is simply dropped. I close it right before the reassignment, inside the existing try. That assumes cursor is non-null at that point, so I should confirm that on the earlier path. A test should load a stored POI and check that its sort order matches what was written.